In the upload engine, the two anonymous ResponseHandler callbacks name their third callEnded parameter "ErrorCode". That is a capitalized, type-like name, and it suggests the value only matters on failure. The value is probably the HTTP status of the call, and the handler receives it whether the call succeeded or not. I want the parameter renamed so it says what it is and follows normal Java naming for locals. The failure events must keep the same message text, so nothing that reads those messages changes.

Both callbacks handed to BaseRestClient.getJsonResponseHandler, the video share call and the video create call, override callEnded(boolean success, JSONObject response, int ErrorCode). The int is used only in the failure branch, where it is formatted into "ErrorCode = " plus Integer.toString(ErrorCode) for shareFailedEvent and uploadFailedEvent. The name starts with a capital, so it reads like a class or constant. It also implies an error-specific code, when the handler gets the value on every call. It is most likely the response status, though I should confirm that against the ResponseHandler interface and BaseRestClient.

The fix is to rename the parameter to statusCode in both overrides and update the two places that use it. Java parameter names in an override do not have to match the interface, so this is local to the file. No other file needs to change, though matching the interface's own parameter name would be consistent if it differs.

I am leaving the message prefix "ErrorCode = " as it is. Downstream consumers or logs may match on that text, and this is a naming cleanup, not a change in behaviour. Reshaping the failure payload, for example passing the int as its own field, would touch UploadEvent and its listeners and is out of scope.

A test only needs to confirm that a failed share or create still posts the failure event with "ErrorCode = " followed by the received integer.